Many fragments still cast the result of every findViewById call by hand, for example (TextView) v.findViewById(R.id.monday). Since the API became generic, these casts are redundant. They clutter the view setup, draw lint warnings, and hide the lines that matter. Remove them across the fragments so view lookups read cleanly, with behaviour unchanged.

In initViews, the course schedule fragment looks up the seven day TextViews and the schedule ListView. Each lookup is cast explicitly to the field or local type. findViewById is generic now, so the compiler infers the target type from the assignment, and the casts add nothing. I drop them here and apply the same edit in the other fragments: sent messages, checkable contacts, teacher select, teacher attendance, and probably more. I leave calls that are not findViewById alone. For example, the cast on the inflated letterOverlay in TeacherSelectFragment stays, because inflate returns a plain View.

Inference only works when the result is assigned to a typed target. A lookup passed directly as a method argument, or chained on, would still need a cast or a type witness, so I check each site for that. The runtime check stays the same, because the compiler inserts the cast at each call site. A wrong layout id still fails with ClassCastException. No behaviour changes, so a clean build and the existing screens opening normally are enough. The comment about the class-versus-teacher flag stays as it is.